The PGC inline player is moving off the old PlayerFragment2/PlayerController base onto PlayerFragment and InlinePlayerPresenter. With that move, the drama card binder in the following feed no longer matches the player and container APIs it calls. It still imports PgcPlayerDelegate for its callback type. It still hands the callback to the fragment factory through createFragment, and it still sizes portrait videos through the container's old ratio setter. The card has to keep compiling and keep working as before on the new player stack. That means portrait covers stay blurred behind the sharp cover, autoplay tracing still fires, and jump-from parameters are still applied.

DramaCardBinder binds a NewDramaCard into an InlinePlayerContainer. A video counts as portrait when its dimension has a positive width and a height greater than that width. For such a video the binder sets a 0.5625 container ratio and a background ratio of height divided by width, then shows a blurred cover, built from container.getCurrentBgRatio(), behind the sharp one. The binder also creates the PGC fragment through PgcFragmentFactory. It passes an anonymous PgcPlayerDelegate.PlayerCallback whose onParamsChanged runs PlayerJumpHelper.applyJumpFrom on the params.

PgcPlayerFragment now extends PlayerFragment. It builds an InlinePlayerPresenter in createPlayer(), and it keeps its own PlayerCallback field, so the callback type the binder should implement is PgcPlayerFragment.PlayerCallback. On the factory, the binder needs to call setFragmentCallback in place of createFragment. The two-argument ratio setter on the container becomes setAspectRatio, which I take to still set both the aspect ratio and the background ratio. I still need to confirm that in the container, because getCurrentBgRatio() must keep returning the portrait background ratio for the blur URL. I want to keep the binder's own logic as it is and only re-point these calls. I don't want to add adapters back onto the old delegate type.

The callback methods must match what PgcPlayerFragment.PlayerCallback declares. onParamsChanged(PlayerParams) at least has to stay, and any other overrides in the anonymous class need checking against the new interface. I should also check where the factory now creates the fragment, since setFragmentCallback suggests creation happens somewhere else. A test should check three things. First, a 720x1280 video gives a container ratio of 0.5625 and a background ratio of about 1.778, and the blur cover is visible. Second, square and landscape videos take the else branch. Third, onParamsChanged still applies jump-from.